In the chat screen, a voice or video call invitation that arrived long ago should no longer look actionable. An invitation older than two days should read as over ("已拒绝") with no way to agree. This needs a regression guard so stale invitations never tempt a user to accept a call that has already lapsed.

The existing test in ChatCallInviteTest covers accepting a fresh invitation, which ends up reading "对方向你发起了语音通话邀请\n已同意". Nothing covers an invitation whose `chat_talent_invite_begin_time` is long past. The chat view probably already decides expiry from that attribute, since no production code changes here, but I still need to check how it compares the age, so the test's timestamp lands clearly beyond the cutoff. The attribute looks like it is in seconds, so I build it as `System.currentTimeMillis() / 1000` minus three days. Three days keeps the test away from any boundary rounding around exactly two days.

The test mirrors the existing setup: sign in as 7, open ChatActivity toward user 44, and receive a TXT message carrying the `TalentInviteType` support type, an order history id, and `chat_if_video_invite_chat` set to false. It should pin two things. The rendered text contains the invitation line followed by "已拒绝". No "同意" appears anywhere, so neither an agree button nor an "已同意" state slips through.